Non-fatal error reports in the home menu loader still go through the old ErrorReporter entry point, while the rest of the app is moving crash reporting onto Analytics. Both home-data failure paths should report through the same place as everything else, so reporting stays consistent.

Today HomeMenuLoader has two catch blocks, one for initLocalHomeData and one for initHomeMenuData. Each wraps the caught exception in a RecordInitHomeMenuDataFail with a distinct message and passes it to ErrorReporter.recordException with null keys and an empty tag. After a local parse failure the loader falls back to a new HomeData, and after a merge failure it returns localGroups. I want to keep all of that: the same wrapper, the same messages, the same arguments and the same fallbacks. Only the receiver changes, to Analytics.recordException, which takes the same three arguments.

I'm not adding a shim that forwards ErrorReporter to Analytics. The other call sites move directly, including CrashReporter.log and its doc comment, and a shim would leave two names for one job. The ErrorReporter import in this file probably needs to become Analytics, as it does in the adapters. A test should force a bad local parse and check that exactly one RecordInitHomeMenuDataFail reaches Analytics and that an empty HomeData is still used.